The shared multi-purpose listener no longer lines up with the screens it drives. Those screens have renamed their PIN/code length checks, several button and refresh-layout bindings, and the list item-click callback. The tax transfer screen now has a single entry point for a tax office chosen on another screen. Several of the constants the listener reads into unused locals are also going away. The listener should build against the current screens and keep its behaviour: buttons enable on valid input, item clicks navigate, the chosen tax office is applied, and the refresh spinner stops.

This listener is one class that serves many screens. It picks its behaviour from actionType and casts target to the owning screen. In its text-change path, cases 2, 8 and 12 enable a confirm or submit button when the text is not empty and the screen's helper reports the input as valid. Case 11 enables the domestic transfer's button from isFormValid(false). It also handles item clicks for the investment products list, a result for the tax transfer screen, a map info-window click, and a failure path that stops the tax offices refresh spinner and empties the adapter.

The need comes from the surrounding screens. Their helpers now expose the length check as isValidLength() instead of isValid(), and the P2PR confirmation PIN check in BlikAcceptP2PRConfirmationActivity already uses that name. Binding fields have changed too: the investment screen's submit button is now binding.button, the domestic transfer's next button is binding.sendButton, and the tax offices screen's refresh view is swipeRefreshLayout. IndexedClickListener already points the domestic transfer at sendButton as well. The item-click callback is now onItemClicked. Several lines read constants such as INITIAL_STATE and DEFAULT_STATE into locals that are never used, so I'll drop them rather than keep references to values that may disappear. I'll leave the placeholderId and DEFAULT_CODE reads alone for now.

For the tax transfer result, the listener currently reaches into the screen. It clears taxOfficeField itself and then calls selectTaxOffice. I'd rather hand the chosen TaxOffice to the screen's own onTaxOfficeSelected and let the screen own the order of clearing and applying, so this class stops depending on its fields. One alternative is to keep poking at the field and only rename the method. That keeps the coupling that makes this listener brittle. Another is to move the handling into a lambda on the screen, which TransferTaxActivity now does for its individual-account launcher in place of MultiActionListener(this, 16). That would be a wider change than needed here. I still need to check that onTaxOfficeSelected clears the previous entry before applying the new one. The old comment insists no earlier entry should stay behind, and I don't want to lose that.

Only -1 (RESULT_OK) applies a result. Cancelled results still leave the current office untouched, and that gate stays as it is. In the text paths, an empty charSequence still disables the buttons no matter what the validator says. Case 11 still ignores the text and asks the form. The info-window URI building and the item-click intent extras ("investmentProductExtra", the TO_LEFT transition) are untouched apart from the unused locals.

Other places need to agree. The interface this class implements for item clicks must declare onItemClicked, and every other implementer and caller needs the same rename. Any other code still calling isValid() on these helpers, or using the old binding names, should be searched for and moved over. I also want to check where the tax transfer screen still registers this listener for tax office results, now that its case-16 launcher has become a lambda.

Tests should pin down the following. For cases 2, 8 and 12, the button stays disabled for empty text and for text of invalid length, and becomes enabled once the length is valid. For case 8, the button is binding.button. For case 11, the enabled state follows isFormValid(false) on sendButton. An item click in the investment list starts InvestmentProposalFormActivity with the payload and transition extras. A RESULT_OK result with an office replaces any previous office, while a cancelled result changes nothing. The failure path stops swipeRefreshLayout and empties the offices adapter. The map marker example from the comment should still produce "geo:52.2,21.0?q=A%20St(X)".